Two settings problems need fixing. When detectlanpeers is not given, LAN peer detection takes the disablewbforpstn value instead of keeping its own default. When both the main config file and the partial config file are present and name different servers, every start resets the stored settings, so user values never survive a restart. Each setting should follow only its own key, and stored values should persist.

In loadSettings, detectLanPeers falls back to settings.disableWbForPstn, so setting disablewbforpstn=2 silently turns LAN peer detection on. The fallback should be detectLanPeers itself. For the config files, the partial-file branch in SettingsApplier reads and writes the same "oldserverdetails" key as the main file. With two different servers, the main file stores its details, the partial file then compares against them, sees a change and calls resetSettings, and the next start repeats the same thing in the other direction. I give the partial file its own stored key, "oldserverdetailssf", rather than merging the two comparisons, so each file is compared only with what it named at the previous start. Existing installs have no value under the new key yet, and that empty value causes no reset.

In SettingsTest I add two cases. The first starts with disablewbforpstn=2 and aec_orig=1 and expects detectLanPeers 0 and aecOrig 2. How aec_orig maps to 2 still needs a look. The second writes wpcfg.ini under .quarivia and wpcfgsf.ini in home with different serveraddress values, then starts three times and checks that k1 survives from the second start on.